The track model's names misdescribe what they hold, and that makes the renderer hard to follow. The image arrays don't match their contents. The one called carImages holds roadside obstacles. gaugeImages is the player's car, and obstacleImages is the rival cars. beatsPerBar and segmentsPerBar are really steps per tick and ticks per lap. The update parameter deltaMs is a frame count. A shared colour table is called thresholds, and many locals are just i2, i5, i6, i7, bx and totalReps. I want every name to say what it holds, with behaviour unchanged, so the code can be read and safely modified.

The code works, but the names actively mislead. loadAssets puts asset 0 into carImages, yet drawRoad only draws that array as the obstacle sprite when rumbleValue is 1 or 2, at a road edge. gaugeImages (asset 2) is drawn at column 48 using bodyFrame, and its frame 5 sets hitLineY and halfCarWidth. That is the player's car, not a gauge. obstacleImages (asset 3) is drawn per rival from PathTracker.points. So I rename the three arrays to obstacleImages, playerImages and rivalImages. Each keeps its asset index, so loading order and the "// 0…5" comments stay correct. The carSprite field becomes obstacleSprite, because it indexes obstacleImages and decorImages.

The timing fields are the other misleading pair. beatsPerBar (10) divides distance >> 2 to give progressTicks, and it is the modulus for laneIndex. The existing comment already says track length divided by it "gives ticks per lap". So I rename it stepsPerTick, and segmentsPerBar becomes ticksPerLap. Both are public, and PathTracker reads them to compute segment and its drift term. PathTracker therefore needs the same renames. While I'm there I give its own opaque fields honest names: drift becomes ticksAhead and lookAhead becomes speedUpInterval, and its comments get updated to match. UiConstants.thresholds holds the per-strip fill colours passed to setColor, so it becomes stripColors. Any other readers of these public names still need a search before I finish.

In update, deltaMs is only ever tested with % 2 and % 6 to pace speed changes, so it behaves like a frame counter. I call it frames and reword the comment. The other option is to keep the old names and add comments. I reject it because the wrong names are already what the existing comments are written around, and a reader of drawRoad alone would still come away with the wrong picture.

createMathTables is the worst for locals. i2 is the row distance, i5 the depth, and i6 and i7 the clamped curb and obstacle steps. In the second loop, dy is a write pointer into PathTracker.points. The javadoc mentions "i2 = 5940", so it has to change along with the variable. In drawRoad, bx and totalReps are the projected left and right X of a centre object. totalReps is especially misleading, since it is a coordinate and not a count.

The edge cases here are about keeping things exactly the same, not adding behaviour. Every expression must stay as it is: the clamps 0..8 and 0..4, the 6000/sampleCount scaling, the −200 offset in the points table, lanesStride = stepsPerTick * 4 − 3, and the (progressTicks + 18) % ticksPerLap horizon test. I must also avoid a rename that shadows a field. The new locals depth and rowDistance are fine, but I will check that they don't collide with fields such as zDepth or distance. If distance were reused locally, the `this.distance` reads elsewhere would still be unaffected.

There is no behaviour to test, so a test should pin the numbers down. createMathTables should still produce depth 7940, offset 3528 and sprites 0/0 at row 0, and depth 2000, offset 0 and sprites 8/4 at row 99. ticksPerLap should be 200 for a 2000-length track, and scaleFactor 13107. A short scripted race should give the same progressTicks, speed sequence and finish tick as before, so a missed reference or a swapped image array shows up as a diff.